The test server can send real HTTPS requests to outside hosts. For example, the 010 ZC/PD flows send WeChat work messages to an endpoint fixed in the code. Tests should never reach an outside server. Such calls should fail quickly and locally, so test runs stay isolated and repeatable.

The test host setup points HostDatabase at an in-memory H2 database when none is configured, calls HostDb.useTreeHome(), and then starts the server with Main.start(0). Nothing in this setup stops server code from opening outbound HTTPS connections. The 010 ZC/PD flows push WeChat work messages to an address fixed in the code, so I can't redirect them through configuration, and a test run would really contact that service. A stub for the WeChat client would mean touching production code or adding a seam there. A JVM-wide setting before start is smaller. I'll set https.proxyHost to 127.0.0.1 and https.proxyPort to 1, where nothing listens, so every HTTPS connection fails at once. Local calls should still go direct, probably because the default non-proxy hosts cover localhost. The test URL uses plain http anyway, and only the https proxy is set.

I'll set the proxy only when https.proxyHost is not already set, so a developer or CI that sets its own proxy keeps it. The flows that send these messages must tolerate the failure. I still need to check that their error handling swallows or logs the connection error and doesn't fail the business step. A test should run a ZC or PD flow and confirm it completes with the message send failing.